Most view models, including RealTimeQuizContestsViewModel, still depend on the ConnectionDetector2 connectivity helper instead of the plain ConnectionDetector. Having two parallel helpers for the same job confuses injection and upkeep. Every view model should depend on the single ConnectionDetector so there is one consistent connectivity check.

Right now RealTimeQuizContestsViewModel imports in.myteam11.utils.ConnectionDetector2 and takes a connectionDetector of that type as a constructor property, next to prefs, apis, gson and analyticsHelper. Many other view models do the same: FindPlayer, RummyGameHome, CompareTeam, Profile, CashBonus, JoinContest and more. I want the whole codebase on one helper. The lowest-risk route is to change the import and the declared parameter type to ConnectionDetector and leave the property name connectionDetector alone, so nothing inside the class body has to be touched.

I am not adding an adapter or a typealias. That would keep two names alive, and removing the second name is the goal. The methods this class calls on connectionDetector probably exist on ConnectionDetector too, but I still need to check that. I also need to update whatever builds these view models, such as DI modules or factories, so they pass a ConnectionDetector. A compile of every changed view model, plus a test that each one resolves from the injector, should cover the change.